Make `isNonNull` on the `NonNullable` contract a function call rather than a property. Every implementer and call site, including `LifeStyleInfo`, then uses one consistent form. Which fields each type treats as filled, and how sections are hidden or shown, should stay exactly as it is.

Today `NonNullable` declares `val isNonNull: Boolean`. Each implementer, such as `LifeStyleInfo`, `WorkStatus`, `EducationSection` and the similar-profile sections, overrides it with a custom getter. In `LifeStyleInfo` that getter is true unless the description and every one of hobbies, interest, dressStyle, favTvShow, favBook, favMovies, favCuisine, cook and openToPets are empty. I want the check to read as a computed call, so I am changing the interface to `fun isNonNull(): Boolean`. The alternative is to keep the property and only adjust a few callers, but an override has to match the interface's form, so that does not work. Every override has to become a function with the same body. Here that means the condition stays exactly as written and only its wrapper changes.

The other half of the work is call sites. These include the presenter's section-hiding loop, the view holders, and `EducationSection.isDegreeNonNull`, which all need `()` added. There are probably more in files I still need to check, and the compiler will flag them. A test should confirm that `LifeStyleInfo.isNonNull()` is false when everything is empty, and true when the description alone or any single listed field has text.